When the interstitial ad on the main screen is loaded but fails to show, the user gets stuck: tapping the button does nothing and no navigation happens. If the ad cannot be displayed, the app should still move the user on to the next screen as it normally would.

In the click handler, when mInterstitialAdMActivity is not null, count2 is reset and the ad's show() is called. goNext() is deliberately not called there, because navigation is meant to happen from the full-screen content callback. onAdDismissedFullScreenContent calls goNext(), but onAdFailedToShowFullScreenContent has an empty body. So if showing fails, no callback ever navigates, and the tap silently does nothing.

The fix that matches how the code is laid out is to call goNext() from the failure callback as well. I won't call goNext() right after show(): that would navigate underneath a visible ad and then navigate again on dismiss. I should check that the failure and dismiss callbacks never both fire for the same show attempt, since that would navigate twice. I'll also update the comment at the call site so it names both places navigation can happen. A test should force a show failure and check that goNext() runs exactly once.